Landscapes loaded for tickets come with their systems' agents filled in, but only because the ticket search fills them in on its own. Anyone who loads a landscape another way gets items without agents. The transport steps read the source agent from those items and then fail or misbehave. Every landscape lookup should return items with their agents initialized, whatever the caller.

Today the ticket search's landscape lookup calls landscapeSearchService.getLandscapeByIdAndOrganizationId inside landscapeCache.computeIfAbsent. It then runs landscapeModelInitializationService.initAgentForLandscapeItems on the landscape's items before caching it. So the agents are present only on this path. Other callers of the search service probably get bare items, and Transport#getSourceAgent then has nothing to read. The real cause is that agent initialization lives in one consumer instead of where landscapes are loaded.

I'm moving the initialization into LandscapeSearchService, right after the null check that throws ApplicationException. Every lookup then returns initialized items. Patching each caller the way the ticket search does would only repeat the gap. Once that's in place, the ticket search no longer needs LandscapeModelInitializationService. Its field and import go, and the cache lambda shrinks to the plain lookup. Empty landscape ids still short-circuit to null before any lookup. The search service gains the dependency instead, and I still need to check that no circular wiring comes from injecting it there. A test should load a landscape through the search service directly and assert that its items carry agents. A second test should confirm the ticket path still yields agents after caching.